The FCM notification code is hard to read because of unclear and misspelled names. In the messaging service the single shared notification id is called status_code, and the click intent is spelled notifyItent. In the receiver the game-activity intent is called changetomenue. Give these names that say what the values are, so the click path can be followed and maintained, and keep behaviour exactly as it is.

In MyMessagingService every message is posted under one static int, status_code, set to 123, so a new notification replaces the previous one. The name suggests a status result rather than an id, so I'll call it notificationId to match the comment above it and its use in notificationManager.notify. The intent that targets FcmNotificationReceiver is misspelled notifyItent. I'll fix it to notifyIntent everywhere it appears: construction, setFlags and the PendingIntent.getBroadcast call. The request code 0, the flags of 0 and the intent flags stay as they are, so the existing PendingIntent is still reused.

In FcmNotificationReceiver the intent for the game activity is called changetomenue in three places: the startActivities pair, the fallback that uses the launch intent, and the else branch. I'll rename it gameIntent in each. The log message "changetogameactivity" is a string, and I'll leave it alone so log output doesn't change. This is a pure rename, so there is no new behaviour to test. Compiling is the check, plus a quick tap on a notification to confirm FcmUrlPage opens on top of the game.